The growth-system report presenter no longer lines up with the report repository. It calls a class-analysis loader under a name the model does not use, and its result and rank-frequency types do not match. The presenter should build again and keep loading class analysis and weekly rank frequency.

Today `GrowthSystemPresenter` calls `model.loadClassAnalysisData(request)` and subscribes with an `ApiObserver<BaseBean<List<ClassAnalysisDataBean>>>`. The repository's loader is named `loadClassAnalysis`, so the call needs that name. Its return type is being narrowed from `BaseBean<MutableList<ClassAnalysisDataBean?>?>` to `BaseBean<List<ClassAnalysisDataBean>>`, which now matches the observer's type exactly. I could instead add a `loadClassAnalysisData` alias in the repository, but that leaves two names for one request. Calling `loadClassAnalysis` keeps a single entry point.

In the zip combiner, `t2.target` is cast to `List<RankFrequencyEntity<Int>>`. The type argument probably no longer fits `RankFrequencyEntity`, so the cast becomes `List<RankFrequencyEntity>`. The cast stays unchecked, so a malformed payload would only fail later, inside `showRankFrequency`. It still runs only when `t2.isSuccessful`, and `t1` is still returned either way. A test should check that a successful `t2` passes its list to `showRankFrequency`, that an unsuccessful one does not, and that the class-analysis result reaches the view.